ClientToolState's scene-node and hit-node parameters are out of step with ToolState. The base class expects a single RenderNode, while this subclass uses a generic SceneNode<*>/HitNode<*> form that fits neither the base class nor the non-generic SceneNode type. Tool states need one consistent, compiling signature that SceneBuilder can consume.

ClientToolState takes makeSceneNodes and makeHitNodes as functions from GlobalState to List<SceneNode<*>>? and List<HitNode<*>>?, with null as the default. It then forwards them to ToolState, whose properties are typed (GlobalState) -> RenderNode?. Those types don't line up. SceneBuilder already calls makeSceneNodes(globalState) and adds the result with addAll, so it expects a list. The scene package's SceneNode is a plain interface with transform and key and no type parameter, so the star-projected forms don't fit it either.

I'll type both properties in ToolState as nullable lists, List<SceneNode>? and List<HitNode>?. Then I'll mirror those types in ClientToolState's constructor and import SceneNode and HitNode from the scene package. Null still means "no nodes", as opposed to an empty list, so the { _ -> null } defaults stay. Every subclass and caller that builds these lambdas still needs a look to confirm it returns lists. A test should check that a default ClientToolState yields null from both functions, and that a supplied list reaches SceneBuilder's output.